The MyAddressMapFragment does not build against the current shared base fragment and Hilt setup. Its override signature of showPageError no longer matches the base, and its `when` on the result state is not exhaustive. It needs to compile again like the other fragments so the address map screen works.

MyAddressMapFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The other fragments across the feature modules are moving to the generated Hilt_ superclass form, so I'll do the same here: Hilt_MyAddressMapFragment with the same binding and view model type arguments and the same layout and ViewModel class constructor arguments. The override showPageError(errorMessage: String) probably no longer matches the base, which seems to take a nullable message. That would fit callers elsewhere that pass it.error.message straight through. So the parameter becomes String?. The body stays empty, so a null message changes nothing here.

The `when` in observeData switches over the result state. It apparently isn't treated as exhaustive any more, since the same fix is going into PreferencesFragment and MyBookingsUpcomingFragment. Adding an `else -> {}` branch keeps the existing branches untouched, so unknown states are simply ignored. There is no logic to test. The check is that the module compiles and the map screen still opens with injected dependencies.